Connections opened through the core modeler services come back without their owner, unlike ports, whose owner is set from V_Owner. Navigation that relates a connection to the process or reference owning it, such as a process's prerequisite connections, therefore cannot work. Connections should carry their owner just as ports do.

Today, for core type 5, the factory in PLMCoreModelerServices builds a PLMCoreConnectionEntity from the context, plmId, type, attributes and an empty semantic relation array, and returns it at once. The V_Owner attribute is ignored. The port branch just below already checks for V_Owner and calls setOwner with the entity that reference(context, ...) resolves. Anything that asks a connection for its owner, or that pairs connections found by the V_Owner search in getOwned with their process, gets nothing back.

I'll follow the port branch exactly. I build the connection, and only when V_Owner is present do I resolve it with reference and cast the result to PLMxEntityDef for setOwner. A connection without an owner is then returned as before, with no owner and no lookup. Passing the owner through the constructor instead would mean changing its signature, which probably affects other callers, so the setter is the smaller step. A test should open a process that owns two prerequisite connections and check that getPrerequisteConnections returns both.